The update check crashes when the server returns success but with an empty "data" array. Also, when no newer version is found, the failure callback runs on the background thread, which is not where UI callbacks belong. Both cases should report failure quietly and on the main thread.

Right now GetVersionTask, on retcode "1", takes the "data" JSONArray and casts object.get(0) straight to a JSONObject. The null check on the array doesn't cover an empty array, so get(0) throws and the check dies instead of simply finding nothing. The fix is to treat an empty array as "no version": set versionbean to null, and the existing versionbean != null test then falls through to the else branch. I'm keeping the cast and the toJavaObject call unchanged for the non-empty case.

The else branch calls resultInterface.fail(retmsg) directly from the async work, while the success branch already goes through handler.post. Callers probably touch UI in fail, so I'll post it through the same handler for consistency. retmsg has to be final or effectively final for the Runnable, and it probably already is, since the success path captures local values too, but that needs a check. A test should cover an empty data array producing a single fail callback on the main looper, with no exception, and a same-or-older version also reaching fail through the handler.